When a user opens the report dialog from a score's detail page, the customer service's WeChat QR code never appears. The screen hands the dialog a code URL, but nothing loads it into the image. The QR code should show so users can reach customer service.

The dialog_report binding holds codeUrl as a plain public field. Assigning it only stores the string. No view is updated, so the image tagged "binding_1" stays empty. A data variable like this is meant to push its value into the layout when set, so a bare field is the cause. I am making the field private and adding a getter and a setter. The setter stores the value and then calls BindingAdapters.setImageUrl on the view found by findViewWithTag("binding_1"), passing codeUrl and then null for the remaining three arguments. I prefer this to having each caller load the image itself. The binding owns the layout, and whoever sets the variable gets the picture for free.

A null codeUrl still goes through to the adapter. I should check that setImageUrl tolerates it. Anything that assigned codeUrl directly has to call the setter instead, so those callers need a look. The test should open the report dialog from the detail screen, find the "binding_1" ImageView, and wait until it has a drawable.